The offline download manager registers and unregisters its error receiver through a helper type with an unclear name (`g1.a_2`). Readers cannot tell which broadcast mechanism it relies on. It should refer to AndroidX `LocalBroadcastManager` by its real name so the code is readable and maintainable.

The manager's setup creates the downloader, attaches `downloadHandlerListener`, and registers `errorReceiver` for the action "com.bitmovin.player.callback.error". It gets the broadcaster instance through `g1.a_2.a(context)`. On release it unregisters the same receiver through `g1.a_2.a(ctx)`. That call is deliberately placed before `context` is nulled, because `ctx` would throw afterwards. The same cleanup is happening across other files, where unclear types give way to `javax.inject.Provider`, Gson's `JsonAdapter` and `Tracks.Group`. This file should follow that pattern. Switching both sites to `LocalBroadcastManager.getInstance(...)` and importing it keeps registration and unregistration on the same singleton. It also keeps the release ordering.

I am only swapping the factory call. The member calls `b` and `d` stay as they are, so I still need to check that they resolve on the class I am importing. If they don't, they should become `registerReceiver` and `unregisterReceiver`.

A test should check two things:
- An error broadcast reaches `errorReceiver` after construction.
- Once `release` has run, the broadcast no longer reaches it.